When the user starts dragging this paint feed list, the code that handles the items fully on screen never runs. The list is laid out as a staggered grid, and the check expects a regular grid. Fully visible items should be picked up again on drag for the staggered layout.

When the scroll state becomes SCROLL_STATE_DRAGGING, the listener only acts if `recyclerView.layoutManager` is a GridLayoutManager. It then reads the first and last completely visible positions through LinearLayoutManager. The feed is probably laid out with a StaggeredGridLayoutManager, which is not a GridLayoutManager. So the branch is skipped and the sublist of `listItems` between those positions is never handled. I will match StaggeredGridLayoutManager instead. A staggered manager has no single-position lookups, so I use `findFirstCompletelyVisibleItemPositions(null)` and `findLastCompletelyVisibleItemPositions(null)`, which return one entry per span.

The per-span arrays hold -1 for any span with no fully visible item. For the first position I drop negatives before taking the minimum. Otherwise a single empty span would drag `first` down to -1 and skip the whole range. For the last position, the maximum already ignores -1 whenever some span has a real value. If every span is -1, both fall back to -1, and the existing `first >= 0 && last < listItems.size` guard skips the sublist. A test should use a multi-span staggered list where one span has no fully visible item. It should check that dragging still yields the correct min and max range, and that nothing runs when no item is fully visible.